The super card activation notifier dialog still relies on the old card PIN-setting entry point and on the old theme-based dialog styling. Both are being retired across the app. The failure dialogs should be coloured from the view model's colour model, and the flow to set the card PIN should keep working. This dialog should match the sibling super card dialogs so it keeps building and looks consistent.

This dialog launches SuperCardPinSetActivity from two places. One is directly, when a superCard is already known. The other is inside the fetch callback in fetchCardsAndSetPin, once a card comes back. Both use createIntent with the card id. The two failure dialogs, the generic "oops something went wrong" one and the settings-update-failed one, pass bindingViewModel.getTheme().getDialogStyle() as their style argument. The sibling SuperCardActivatedDialog is moving to createChangePinIntent and to bindingViewModel.getColorModel().getPrimaryTop(). Other screens are also replacing getTheme() and getStyleProvider() calls with the colour model. So this file has to follow, or it will be left calling APIs that are going away.

I'll change both launch sites together so the direct path and the fetch-then-launch path can't differ. The request code, SUPER_CARD_PIN_SET_REQUEST_CODE, stays the same, so result handling is unchanged. I need to confirm that createChangePinIntent takes the same (context, cardId) arguments and is the right mode for a first-time PIN from the activation notifier. Its name suggests changing a PIN, so that needs a check. I also need to confirm that the dialog helper accepts a colour int in that last parameter. A test should check that both paths start the PIN activity with the card id and the same request code, and that the failure dialogs still show.